The withholding voucher client interface exists, but nothing registers it as a bean, so services cannot inject it to query or update withholding vouchers on the platform. It should be wired like the other platform clients: same HTTP client, access-token handling, request logging and error handling. At the same time, the Feign clients in this module should stop depending on the shared general okhttp client package and use the module's own Feign plumbing. Otherwise upstream errors are reported inconsistently across clients, and the module stays tied to that shared library.

Today ApiConfiguration builds each platform client the same way. It creates an ApiClient from com.calnelor.general.okhttp.client with the shared okHttpClient, sets a base path, adds the AccessTokenInterceptor and the GeneralLoggerFeignInterceptor, and builds the Feign client with that package's FeignErrorDecoder. The withholding voucher client is not among them, so injecting it fails at startup. The client interfaces also extend the general ApiClient.Api, so they are tied to that library too.

I'll move the ApiClient and FeignErrorDecoder imports to com.calnelor.purchaser.invoice.open.feign, both here and in every client interface that extends ApiClient.Api. If the interfaces and the configuration point at different Api types, buildClient probably won't accept them. The module's FeignErrorDecoder reads the error body once as UTF-8 and logs the method key, status and body. It then puts the body back on the response before handing it to Feign's default decoder. So responses carrying a Retry-After header can still be retried, other codes still become FeignException, and the body is not lost after being read. A foundation-side decoder turns errors into MyFeignException instead, but the open clients keep the default exception types. For the new bean I'll reuse the existing pattern rather than invent a factory. It gets the same @DependsOn on generalOkHttpClient and generalApplicationContextHolder, the userCenterUrl base path, the token interceptor built with accessClient(), clientId, secret and redisService, and then the logger interceptor.

A test should load the context and show that PurchaserWithholdingVoucherClient can be injected. It should also pin down the decoder: a 503 with a Retry-After header yields a RetryableException, and a 400 yields a FeignException that still carries the response body. An empty or missing body must not throw while it is read.